The product data-access class leaks database resources. Prepared statements created for parameterised updates and queries are never closed, result sets from the lookup methods (categories, units, manufacturer names and codes, product codes, barcodes, product enable checks) are left open, and the stored-procedure call used when saving a purchase is never released. Under steady use this exhausts cursors and connections. Separately, saving a new unit or category always reports failure, even when the row is inserted. Statements and result sets should be released once used, and the save result should reflect whether the insert succeeded.

Every parameterised call in this class goes through two private helpers that build a PreparedStatement with bindParams. executeParamUpdate returns bindParams(sql, params).executeUpdate() and drops the statement. executeParamQuery does the same with executeQuery and hands back the ResultSet. Callers such as getCategoryValue, getUnitValue, getMfrName, getMfrCode, getBarcodes, setPdtEnable and the product-code lookup walk the result with rs.next() and never close it. So each call leaves a statement and usually a result set open until the driver or the connection gets rid of them. The purchase-save path does the same with purcRetCall: it runs executeUpdate, reads status_flag, and never closes it.

The update helper is easy to fix. The count is all the caller needs, so I bind, run executeUpdate inside a try, and close the statement in a finally. The statement is released even if the update throws, and callers don't change.

The query helper is harder, because its caller needs the live ResultSet and closing the statement first would invalidate it. I could make the helper read everything into a list, but each caller maps columns differently (single strings, model objects, flags), so that means a mapper per call site and a bigger rewrite. Instead I call closeOnCompletion() on the statement before executing. Then closing the ResultSet also closes its statement, and each caller only has to close its own result set. So every method that consumes a result from executeParamQuery gets an rs.close() after its loop. In setPdtEnable and getBarcodes the close goes inside the block that owns the result set. In the product-code lookup it goes straight after the loop, before the code.equals("") check, which reads only the local string. These closes sit at the end of the normal path, so I need to check each method's try block to confirm nothing reads rs after them.

For purcRetCall, status_flag is the last value read from the call before the branch on returnFlag. I close it right after that read. I still need to confirm that nothing inside the returnFlag > 0 branch (the barcode entries) uses purcRetCall again, because after this it would be working with a closed statement.

saveCategoryUnitValue has a separate bug in the same code. isSave starts as false and is never assigned, so the method reports failure even when the insert works. executeParamUpdate already returns the affected-row count, so for both the "Units" and "Category" branches I set isSave to whether that count is greater than zero. Any other saveText still leaves it false, and an exception is still caught and logged with isSave unchanged. Since isSave is declared as Object, the value returned becomes a Boolean. Callers that compare it should still work, but I need to check how they read it.

A test should check that saving with saveText "Units" or "Category" against a working table returns true, and that any other saveText returns false. Against a mock or instrumented connection, it should also check that after each lookup method and each parameterised update, every PreparedStatement the helpers created ends up closed, and that each returned ResultSet is closed before its method returns. For the query helper in particular, closing the result set should also close the statement behind it. The purchase-save path should close the callable statement whichever way the status flag goes.